The connection-state effect in the bet messages screen only writes a log line on each transition. That log line is all it does. It should instead send the connection change as an analytics event through the existing analytics effect. The same transitions would then be tracked like the other events and would no longer just be printed to logcat.

ConnectionEffect is a suspend (CoroutineScope) -> Unit keyed by the client state. Each time it runs, it casts clientState.value to ClientState and calls Log.i with the "LigaConnection" tag and the connection field. That log call is the file's only use of android.util.Log. In BetMessages the effect is remembered and rebuilt whenever composer.changed(clientState) is true. It is keyed so that it restarts on every connection transition, but it reports nothing beyond the log.

I plan to swap in AnalyticsEventLambda, built from the client state cast to MutableState, null, and kind 2. This reuses the existing analytics path rather than adding a second one. It also means the cast to MutableState must hold for the state that is passed in, so I need to check that. After the swap nothing references ConnectionEffect, so I delete it along with the Log import. TabSyncEffect stays as it is.

A test should pin down two things: a connection change keeps restarting the effect, and each restart emits one analytics event of kind 2.